The language picker has two problems with its recent languages. First, when offline translate is switched on, the "recent languages" list at the top of the choose-language screen stays empty, so users who rely on offline mode cannot reach their recent picks quickly. Second, the time stored with each recent pick is wrong, so the recent list does not reliably show the most recently chosen languages in order. The recent list should always appear, and it should keep the real time of each pick so the ordering is correct.

Today, in ChooseLanguageFragment, picking a 'from' or 'to' language writes FirstLangCacheData or SecondLangCacheData with Date().time.toInt(). Date().time is epoch milliseconds, which no longer fits in an Int, so the conversion wraps the value. Since these save dates order the recent list, picks end up out of order whenever the truncated value wraps, and the stored value is not the real time. The fix is to store the full Long. That probably means the cache entity's save-date field, and the DAO or queries that sort on it, must take a Long as well; I need to check that, and whether the stored column needs a migration. LanguagesUtilImpl writes both caches with the same truncation when the languages are swapped, so it gets the same fix.

The empty top list has a simpler cause. In the offline-languages observer, the creation of mRecentAdapter and its assignment to binding.topRv both sit inside the `if (!preferences!!.isOfflineTranslate)` branch. With offline translate on, topRv never gets an adapter. I'll move the adapter setup before that check so it runs in both modes. The ABSENT/LOADING marking from offline_language_code stays inside the branch, so offline mode only gains the list. Each emission still rebuilds the adapter, and the comment above it should say so.

For tests: after picking a second language, the saved SecondLangCacheData saveDate should be within a minute of the current time, which catches the truncation. A premium user with offline translate turned on should see rows in topRv on the choose-language screen. A recent entry seeded with a Long timestamp should show up in the top list.